The view-binding class for the search row in the collection-detail adapter looks up its fourteen views by raw integer IDs such as 2131299511. Those numbers mean nothing to a reader. They can also silently point at the wrong view, or at none, whenever resource IDs get renumbered. We want every binding in this class to refer to its view by the named resource ID from the app's R class. That makes the bindings readable, keeps them correct across resource changes, and matches the sibling binding classes that are moving to the same style.

The SearchViewHolder binding in MyCollectDetailAdapter fills fourteen fields through Utils.findRequiredViewAsType. Each lookup passes a literal integer ID, the field name for the error message, and the expected class. These include the SwipeMenuLayout root, the item LinearLayout, the title, name, number, time and company texts with their tip labels, the company container, and the copy and select ImageViews. The literals are hard-coded copies of resource-ID values. Two problems follow. Nobody can tell which layout element 2131300545 is without looking it up. And if the resource table is regenerated with different numbers, these lookups fail at runtime on "required view" checks, or worse, hit a different view of a compatible type. Nothing catches this at compile time.

The fix is to replace each literal with the symbolic constant from com.fenverex.dls.R. That means importing R, and otherwise leaving the calls, field-name strings and expected classes exactly as they are. I'm mapping names from the field names and the layout conventions: rootView goes to R.id.rl_root_view, nameTip to R.id.name_tip, companyView to R.id.company_view, copy to R.id.copy, select to R.id.select, and so on. The comment about rootView sharing its ID with MyViewHolder's rlRootView should still hold after the rewrite. Naming the ID rl_root_view makes that sharing visible instead of implied. I should still confirm in MyViewHolder's binding that rlRootView resolves to the same constant.

There is a tempting alternative. I could keep the numbers and add a comment naming each ID. That stays fragile, and it leaves a second source of truth that can drift. I could also move to generated view binding, but that is a much bigger change across adapters. Using R.id constants is the smallest step that puts the compiler in charge of the mapping.

The edge cases are the names themselves. Each constant has to exist in R, or the build fails. That is a loud failure, which is fine. The subtler risk is picking a name that exists but differs from what the old number pointed to. The number, name and time fields are all TextViews, so a swap among them would still pass the type check and just show data in the wrong place. For each one I need to confirm that the ID I pick is the one on the row's layout element. The removed numbers are the reference to check against. The tip/value pairs differ by one (2131300545 for nameTip, 2131300544 for name), so a mix-up there is easy to make.

This class is not alone. MyHistoryListAdapter's SearchViewHolder binding uses the same numbers for the same fields and should get the same names, so the two stay consistent. MyCollectDetailAdapter's MyViewHolder binding and the CaseAiTab list and check adapters have their own literals to replace, and each of those files needs the R import where it is missing. Other binding classes probably still carry literals and need a pass too.

A test should inflate the collect-detail search row layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check the distinct pairs explicitly, for example that name and nameTip are different views and that company sits inside companyView. That pins down the mapping rather than just the existence of each ID.